The balance form binding and its sibling bindings do not use the standard data-binding and coroutine types. Their observed state holders are typed with unclear, project-local names, and text goes through a private adapter rather than the stock data-binding text adapter. The variable-setting override also takes a `BaseViewModel` instead of a plain object. This makes the bindings hard to read, ties them to helpers that other code cannot rely on, and can stop them from lining up with the generic binding base class. The bindings should be expressed in terms of Kotlin `StateFlow` and the standard data-binding adapters, with no change in behaviour.

Today `BalanceFormBinding` reads five state holders from `gameViewModel`: `balanceState`, `inputsEnabled`, `items`, `balance` and `selectionText`. It declares them as `ag.m0_2`. When one of them changes, the field-change handler casts the incoming object to `ag.E0_2` and sets one dirty bit, from 0x1 through 0x10, for local field ids 0 to 4. Text values reach `valueButton` and `balanceText` through `TextBindingAdapters.setText`. The `z(int, BaseViewModel)` override assigns `viewModel` when the id is 61. None of these names says what the types are. Going by how they are used, the holders and the observed objects are read-only state flows. They are read for a current value and listened to for field 0 changes.

My plan is to retype every holder local as `StateFlow` and every cast in the change handler as `kotlinx.coroutines.flow.StateFlow`. I will import `StateFlow` and `FlowKt`. `FlowKt` is probably needed where the flows are read or collected, but I still need to check that it is actually used here and is not just a dead import. I considered keeping the local helpers and only renaming them, but that would keep a second text adapter alongside the stock one for no gain. The sibling bindings move to `TextViewBindingAdapter.setText` at the same points, so I follow them. `BindingAdapters`, `ResourceUtils` and `ViewHelpers` stay as they are, because they carry project-specific behaviour.

The `z` signature has to become `z(int, Object)`. The other bindings I am touching in the same pass, `WalletBalanceBinding3` and `FragmentEventDetailBindingImpl`, take `Object` there too. With a narrower parameter type the method probably would not override the base method at all, and a call from generic code would skip this binding's variable handling. The body already casts to `LuckyNumberViewModel` when the id is 61, so widening the parameter needs no new logic. A wrong type passed with id 61 now fails at that cast rather than at the call site. That matches how the sibling bindings behave.

Several things must stay exactly as they are. The dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70 stay, as do the rule that bit 6 (0x40) comes only from a full rebind and the per-field bits set in the change handler. When `gameViewModel` is null, each branch still takes its else path and falls back to defaults, such as `enabled = false`, `itemsEmpty = false` and `balanceMoney = null`. Retyping the locals does not touch that path. The local id 4 check still returns false for unknown ids. Only the declared type of the cast changes, so an observable of another type registered on one of these slots would now throw a `ClassCastException` against `StateFlow`. I should check that every registration site passes a `StateFlow`.

Other files need the same treatment. `WalletBalanceBinding3`, `FragmentEventDetailBindingImpl` and `SpaceProfileBinding` get the same retyping and adapter swap. The event detail binding also moves to `ViewDataBinding.IncludedLayouts`, with its `setIncludes` argument order, and to `LifecycleOwner`. I need to confirm that the view model fields such as `balanceState` and `balanceFlow` are declared as `StateFlow` on the view models themselves, or the assignments will not compile. I also need to confirm that the base class `z` takes `Object`.

Tests should cover the following. Setting variable 61 with a `LuckyNumberViewModel` is accepted, and other ids are not. A change on each flow sets only its own dirty bit. After a rebind, `valueButton` and `balanceText` show the selection and balance text exactly as before. A null view model leaves the views at their defaults, with inputs disabled and the empty state not shown. A full rebind still applies the listeners and dimensions that are gated on the 0x40 bit.